The list-checking helper lives in a utility class called ToolUtils2 in tool_core. Callers across the apps, including the courseware download manager, should use the primary ToolUtils class instead. That gives one canonical place for helpers like checkList and checkString and stops the duplicated utility class from spreading.

The download manager imports com.evdanix.tool_core.utils.ToolUtils2 and calls its checkList on the query result. When the list passes, it takes the first record, sets downState to 1 and updates it rather than inserting a duplicate. Many other classes, in Java and Kotlin, depend on ToolUtils2 the same way for checkList, and one statically imports checkString. I want every caller pointed at ToolUtils. I'm assuming ToolUtils exposes checkList and checkString with the same semantics, and I still need to confirm that, especially how null and empty lists are handled.

The change is mechanical. I swap the import and the qualified call here and in every other user, without keeping a forwarding shim in ToolUtils2. Behaviour at each call site should stay identical. The compiler finds any reference I miss. A test should confirm that checkList rejects both null and empty lists, so the existing-record branch runs only when there is a record to take with get(0).